The schedule editor's listeners disagree with each other. The same checks, pref writes, field names and refresh calls go by different names in each one, and the time picker keeps its local start and stop times apart from what the schedule on/off switch snapshots and restores. Every schedule control should follow one shared rule, so the editor and saved prefs stay in step.

Today the time picker decides whether an edit is global with `isGlobalEdit()` plus `Pref.planFlag0`. The other listeners ask `isPlanEditor()`, `isGlobalPlan()`, `isScheduleValid()` or `isScheduleOn()`. They write prefs through `savePref`, `saveFlag`, `putFlag` or `putPref`, and refresh through `refreshPlan`, `updatePlanState`, `updateControls` or `refreshSchedule`. Worse, when the edit is not global, the picker stores times in `AEditor.editStart`/`editStop`. The schedule toggle snapshots and restores `AEditor.planStart`/`planStop`, so the two probably never meet. I want one gate (`canOverridePlan()` with `planFlag0`), one typed writer (`putString`/`putBoolean`), one refresh (`updatePlanText()`), and a single set of `AEditor` fields that both paths share.

I'm keeping the behaviour here as it is. The global branch writes `Pref.scheduleStart`/`scheduleStop` and persists `SCHD_START`/`SCHD_STOP`. The text field is set, and `applySchedule()` still runs whichever branch is taken. The day flags move to the `sched*` fields in the toggle and the check listeners, and the old accessors in `AEditor`/`AppUtils` need a look so none are left dangling. A test should check two things. First, a non-global time edit ends up in `planStart`/`planStop`, and switching the schedule off and on restores it. Second, a global edit updates the stored prefs.